Apps that use hidden pre-chat cannot supply the pre-chat values themselves, and a conversation does not say when its pre-chat was submitted. We want an opt-in `enableCustomizablePrechatApi` setting on `UIConfiguration` and a pre-chat submission time on conversations. While this work touches the chat feed view model, its attachment and feed-state accessors should expose stable, declared types instead of whatever their backing properties happen to be.

The chat feed view model overrides `getAttachments` and `getChatFeedState` with bare expression bodies, so their return types are whatever `attachments` and `chatFeedStateFlow` are declared as. The backing properties are probably more specific than the contract needs, and any change to them would silently change the override's signature. As the pre-chat work adds new surface around these accessors, I want those types pinned. `getAttachments` should declare `Flow<List<FileAsset>>` and `getChatFeedState` should declare `StateFlow<ChatFeedPagingState>`. That needs imports for `Flow` and `FileAsset`. I leave `getRemoteConfiguration` and `getPreChatSubmissionStatus` inferred for now. Their types still deserve a look later.

I declare the types on the overrides rather than narrowing the backing fields. The fields stay free for internal use and behaviour is unchanged. Elsewhere, `UIConfiguration` gains the flag with a default of false. It must be written to and read from the parcel in matching order at the end, or restored configurations break. `Conversation` gets a default-null `preChatSubmissionTimestamp`, which `CoreConversation` maps to its `timestamp`. A test should round-trip `UIConfiguration` through a Parcel with the flag both true and false.